The rework list screen for the logged-in employee no longer builds against the rest of the app. The other screens now use Volley under its public class names, read the employee id from the logged-in user on the shared app object, and use the current dialog, HTTP and JSON helper names. This screen still uses unclear single-letter class names and the older helpers. It should fetch and show the employee's rework records the same way the other screens do.

Today the screen works like this: it resets the sum view to "0" and clears the list, then opens a progress dialog with DialogUtil.createProgressDialog. It gets a request queue from n.a(this) and fills a params map of type a with "empId" taken from userSession.empId. It builds a request of type m with HttpUtil.createRequest against R.string.url_getReworkListEmp, using a ReworkResponseListener, and enqueues it with requestQueue.a(request). Later, showRows turns jsonData into rows with JsonUtil.toList.

The type names m, n and a are unclear. The other screens I'm bringing over, such as RfidAppUserLogActivity and the salary screens, use Volley's StringRequest, Volley.newRequestQueue, mQueue.add and a typed ArrayMap<String, String>. They also use DialogUtil.wait, HttpUtil.volley_get and JsonUtil.jsonArrayToList, and they take the id from app.loginUserId. So I'll follow the same pattern here instead of keeping a separate style for one screen.

The one real behaviour question is the id. I'm replacing userSession.empId with app.loginUserId, which is probably the employee id the server expects for "empId", since SalaryCountPageActivity sends the same value under that key. I still need to confirm that against the endpoint. I also need to check that BaseActivity exposes mQueue, progressDialog and app, and that the helper methods exist with matching signatures.

A test should pin down three things: the request goes to url_getReworkListEmp with empId equal to the logged-in user, the sum shows "0" and the list is cleared before the reply arrives, and showRows fills the adapter from the returned array.